The tests screens under the home test section don't get their dependencies wired up. Their view models and related bindings are never registered with the app component at startup, so those screens fail to resolve what they need when opened. They should be registered like the other feature areas.

AppComponentImpl registers each feature area at startup by calling its injectors' register method in turn: EngineInjectors, PracticeInjectors, HomeInjectors, PerformanceInjectors, MultiChapterInjectors. The testfrag package has a TestsInjectors class. MainInjectors is being set up to call TestsInjectors.fragments to add the test fragments to the main activity's fragment map. But nothing calls TestsInjectors.register, so whatever view models that area binds are probably missing from the component. Those fragments would then fail to get their view models when injected.

I'll import TestsInjectors and call TestsInjectors.register(this) alongside the other registrations, right after HomeInjectors. It then runs during the same pass as the rest, before any activity injection. Order among the register calls probably only matters if one area's registrations depend on another's, and that needs a check. A test should open the main activity, inject a tests fragment, and confirm its view model resolves from the factory.